The enemy handbook page always shows all five movement-speed stars filled, whatever the enemy's move rating, so every enemy looks equally fast. The stars should reflect the rating: filled up to the rating, empty after it. Also, on the attack-speed row, the last star slot should not be blanked to an empty star when the maximum speed is fractional, so the row displays the real value.

In the enemy view, `enemy.getMoveRating()` is called but its result is thrown away. The loop over the five `yidongsudu` image views then gives every slot `R.drawable.star_2`, so the movement row is always full. I'll store the rating in `m` and follow the pattern the attack-speed loop already uses. Slots with `j <= m` get `star_2`, and the rest get `star_1_1_1png`. Setting the empty drawable explicitly also clears any filled stars left from a previously shown enemy, if the dialog's views are reused. Ratings above 5 simply fill all slots, and a rating of 0 or less leaves all five empty.

In the attack-speed loop, the else branch resets any slot past `(int) attackSpeed` to the empty star. That includes the slot at `speedMaxStars`. When `speedMax` has a fractional part, that slot probably carries a partial-star drawable set elsewhere, and the blanket else wipes it out. I still need to check where that drawable is assigned. I'll narrow the else so it skips that one slot only when `speedMax > (int) speedMax`. A test should confirm that the move stars match ratings 0, 3 and 5. It should also confirm that for a fractional `speedMax`, the `speedMaxStars` slot is not set to the empty star, while whole values still get it.